Parsed notification fields sometimes come out wrong, often as just whitespace. This happens because text that appears after an element closes, such as indentation between tags, overwrites the value already stored for that field. Only text inside the tracked tags should be kept.

The pull-parser loop in NotificationParserHandler sets tagNum when a tracked tag opens, for example EVENT_DESCRIPTION or EVENT_DATE. Each TEXT event is then stored into the matching field of mModel according to tagNum. Nothing resets tagNum after the element ends. So when a closing tag is followed by whitespace or other stray text before the next tracked tag opens, that text is routed into the same field and replaces the real value. The existing comment already names this behaviour.

I'll reset tagNum to 0 on every END_TAG, before the check for "Table" that adds mModel to vecNotification. A TEXT event with tagNum at 0 probably matches no field, so it gets dropped. That still needs a look at the TEXT branch, and the comment also needs updating. Resetting on any closing tag, and not only on the tracked ones, keeps the logic simple. If tracked tags can nest, closing an inner tag would clear tagNum for the outer one, which is probably fine for this flat format. A test should parse indented XML with several Table records and check that each field keeps its own text, not whitespace.